Several calls that post events through LiveEventBus no longer compile, because the compiler cannot work out the event type from the key alone. This blocks the build across many screens, including book detail, point reading, payment, shelf, refund and main routing. The project needs to build again, with every event still sent on the same key and with the same payload as today.

Right now the fragment posts on "audio_update_index" (the visible page index) and on "update_resource_child_fragment" (an empty string) by calling LiveEventBus.get with only the key string. get is probably generic in its payload type. Kotlin does not infer that type from the post call that follows in the chain, so the call fails with a type-inference error. The same pattern shows up in ClickReadFragment, MainActivity, VipCommodityActivity, the PaymentListener implementations and elsewhere, so every such call site needs fixing together.

I'll give each call an explicit type argument of Any instead of a precise type such as String or Int. Any keeps posting untyped, as it is today. It also avoids disagreeing with whatever type the observers on the same key declare, and it needs no per-key analysis. "openRouter" can post a null Uri, so I still need to check that post accepts null when the type is Any. The observe call sites probably hit the same inference problem and need checking too. A build is the main check. Beyond that, I want to confirm that observers still receive the refresh events, for example after a pay status arrives or after a tab change.